In JuHePromotionController, the red-envelope promotion lookup (getHongBaoPromotion) still carries clutter: a redundant String cast on the URL lookup and a one-use Gson local before returning. This matches a wider cleanup of the same patterns across the SDK's controllers. The goal is tidier code that reads consistently, with no change in behaviour.

getHongBaoPromotion fetches the "wangzhuan_activity/activity_detail" URL from SendHttp's URL map and casts it with (String) before passing it to startJuHePost. The call sends sdk_version, role_id, role_name, server_id and server_name, then stores a new Gson in a local only to call fromJson on the response once. The same pattern is being cleaned up in other controllers, such as JuheInitController and InitController, where the cast on getUrlMap().get(...) is also dropped. So the map probably returns String values now and the cast is noise.

I'll drop the cast and inline the Gson construction into the return. The request, its parameters and the mapping to BaseJuHeMapper stay exactly as they are. If getUrlMap() is not typed to String values, the code won't compile without the cast, so I still need to check its declaration. Behaviour stays the same, including a null jsonObject throwing on toString(). A test only needs to confirm the same BaseJuHeMapper comes back for a given response.